Quantity entry can end up above the limits. The maximum and stock checks look at the number the user typed, but the value is then rounded up to the purchase step. With stock 12, step 5 and input 11, the user gets 15, which is more than is in stock. Small fractional remainders can also round down and fall below the input. The final quantity should never exceed the maximum or the stock, and rounding up to the step should always land on or above the input.

Right now the quantity method sets output.num to inNum and runs its checks in order. If getMaxNum() is 0 it returns 0. If inNum is above getMaxNum() or getStockNum() it clamps to that limit and shows a toast. Only after these checks is the input rounded up to the step through setNum with getChangeNum(iGood). So an input that passes the checks can grow past a limit once it is rounded. The fix is to run the max and stock comparisons on setNum(inNum, getChangeNum(iGood)) instead of on the raw input. I prefer this to clamping again after rounding because it keeps the rule that the first failing check wins and returns the clamped limit without step rounding. That clamped limit may not be a multiple of the step (stock 12 stays 12), and I am accepting that. I will update the comment to state it.

A second problem sits inside setNum. It calls Arith.div(el, unitCal, 1), which probably rounds the quotient to one decimal before Math.ceil is applied. A quotient such as 2.04 becomes 2.0, so the result ends up below the input. I will raise the scale to 10 so ceil sees the real quotient. Tests should cover stock 12, step 5: input 11 gives 12 and input 10 gives 10. They should also cover a max-limit case and a fractional step where the quotient carries only a small remainder.